After a database version upgrade, the app's tables are dropped but never recreated. Every later read or write against them fails because the tables no longer exist. An upgrade should still discard old rows, but it should leave the schema in place, empty and ready to use.

Right now onUpgrade in DatabaseHelper calls dropAllTables and then drops BotContext, BotQuestion and BotAnswer separately, since dropAllTables does not cover the bot tables. After that it returns. Nothing puts the schema back, so once the version changes the database holds no tables, and the first DAO access, such as the AccountSummary one, probably fails with a missing-table error. The comment even describes this "only tables are dropped" behaviour as if it were intended.

The fix is to call createTables(source) at the end of onUpgrade, after all the drops, using the ConnectionSource that is passed in. I still need to check that createTables builds the bot tables as well, since they are dropped outside dropAllTables. I also want to confirm that onCreate relies on the same createTables, so fresh installs and upgrades end up with the same schema. I'll update the comments to say the tables are recreated empty.

A test should open the helper at an old version and upgrade it. Then it should check that every table, bot tables included, exists and is empty, and that a DAO can insert and query rows afterwards.